Tag events on video notes now come in as the feed action's tag type, but the lookup table that routes each tag event to its handling case is still sized and indexed by the older tracking event enum. A tapped topic tag or a shown goods tag can therefore land in the wrong branch or in none. Keyed by the new type, each of the nine tag events should reach the same case it always has. This matters because topic taps must open their link and tag impressions and clicks must be tracked correctly.

Today the mapping class builds `$SwitchMap$com$app$matrix$data$detail$tag$track$TagTrackEvent` from `TagTrackEvent`. The array has `TagTrackEvent.values().length` slots, and nine constants get case numbers 1 to 9 by ordinal. These run from `GOODS_TAG_CLICK` as 1 to `MUSIC_TAG_IMPRESSION` as 9, with `TAG_CLICK` as 7. Any constant not listed stays 0 and falls through to the switch's default branch. The table is only correct if the value the switch reads is a `TagTrackEvent`.

The action objects now carry a `GoodsTagType` from `app.feed.action`. For example, `VideoItemTopicAction` is built with `GoodsTagType.TAG_CLICK`. When the switch takes that value's ordinal and looks it up in a table built from another enum's ordinals, the match holds only by chance. If the old enum is no longer imported by callers, this class is also the last tie to it. The fix is to size the array by `GoodsTagType.values().length` and index every entry by `GoodsTagType` ordinals. The case numbers stay exactly as they are, because the comment says they must match the case labels of the switch that reads this table.

I am keeping the field's odd name, even though it still spells out the old enum's path. The switch reads this field by name, so renaming it would mean changing the reading site too. That site is probably the event dispatch in `VideoFeedActions` and still needs a look. The field name has no effect on behaviour, but the enum used for sizing and for ordinals does. I could also switch directly on the enum in the caller. That would be a bigger change than the task needs, and the table design already survives reordering because it goes by ordinal.

For edge cases, `GoodsTagType` must declare all nine constants under these same names, or this class will not compile. That is a useful check, and I still need to confirm it against the enum. If `GoodsTagType` has extra constants, they get 0 and reach the default branch, which matches the documented behaviour. Sizing by the new enum's count keeps every ordinal in range. Sizing by the old count could throw if the new enum were longer.

Besides this class, the caller's switch has to be reading a `GoodsTagType` value. The tracking helpers the cases call should also line up with their events. Those call sites are being renamed separately, for example to `trackTagClick`, `trackMusicClick` and `trackVideoSkipShow`.

A test should send a `VideoItemTopicAction` with `GoodsTagType.TAG_CLICK` through `VideoFeedActions.INSTANCE.dispatchEvent`. It should check that with no note attached no activity starts. With the note attached, the next started activity's data string should be the topic's link. That shows `TAG_CLICK` reaches case 7 and the topic click handling, not the default branch. Impressions and other click types could be covered the same way.